The item click handler in the dream coin detail screen stores the trade number and balance in local variables named `traDenum` and `bAlance`. These names are oddly cased and confusingly close to the `tradenum` and `balance` strings next to them. They should be renamed to clearer names, with behaviour unchanged.

In `onItemClick`, the handler reads the clicked row from `mAdapter.getList()` at `position - 1`. It pulls the trade number and balance as ints into `traDenum` and `bAlance`, then turns each into a String named `tradenum` and `balance` before calling `DreamCoinContentActivity.launch`. The int and string variables differ only by letter case, so it is easy to grab the wrong one. The int names also read like typos.

I'm renaming only the two int locals, to `tradeNumValue` and `balanceValue`. That way the string names passed to `launch` stay as they are, and the argument order needs no second look. Nothing outside this method uses these locals, so no other file needs to change. The `position - 1` offset and the repeated list lookups stay untouched, because changing them could alter behaviour. No new test is needed beyond confirming that a row click still passes the same trade number and balance.